In the doctor's 常用语 panel in the wenzheng chat, the phrase list misbehaves if the doctor scrolls while it reloads after a new phrase has been added. The reload empties the list at once, but the adapter is told about the change only when the server's answer arrives. A scroll in that gap can hit a list that no longer matches what the adapter last saw. The list should survive scrolling during a reload, and afterwards show every phrase exactly once, including the newly added one.

Right now `loadData` clears `selectList` and `dataList` on the main thread. It then starts a background task that fetches the phrases and calls `dataList.addAll` from that background thread. Only then does it post `notifyDataSetChanged` back to the main thread. The RecyclerView keeps a stale view of the data in the meantime. After the clear it still thinks the old rows exist while `dataList` is empty. When the reply lands, the list grows off the main thread before the adapter hears about it. A scroll or layout in either gap asks for positions that are no longer there, or that appeared without notice. The existing comment already admits the ordering problem.

The fix I prefer keeps the background thread for the fetch only. Clearing, filling and notifying all happen in the single posted runnable, one after another, so the adapter never sees a list it wasn't told about. The other choice the code suggests is to notify right after the early clear. I'm rejecting it because it would blank the list while the request is pending and still leave the background `addAll` unsynchronized. The null-data case keeps its behaviour: the list ends up empty and the empty view shows. `selectList` can stay cleared up front, since it isn't what the adapter counts.

The test adds 12 phrases so the list can scroll. It opens the panel, adds "每天泡脚" in 设置, and waits for the app to go idle. Then, while holding the backend lock so the reload's answer stalls, it drags the list. It should pin down that nothing breaks during the drag and that the adapter finally reports 13 items, meaning each phrase appears once with no duplicates.